The amount-input component for SBP wallet withdrawals no longer compiles against the updated APIs it wires together. The network API now exposes Retrofit as a property rather than a getter. The view model and the fees interactor have renamed some constructor parameters, covering the recipient phone, the actions observable and the core fees repository. The component needs to build again and pass the same dependencies as before.

The component lazily builds FeesServiceApi from coreNetworkApi.getRetrofit(), so the Retrofit proxy is created at most once per instance. It also hands dependencies to two constructors by named argument. Across the project the core APIs are moving from getter methods to Kotlin properties, as SplashComponent shows with loggerFactory, appRouter and pocketsRepository. AmountInputViewModel now declares recipientPhoneNumber and paymentActionsObservable in place of the old names. The fees-related constructor probably now takes coreFeesRepository, likely so it is not confused with the feature-level FeesRepository that the view model uses. Named arguments that no longer match break compilation.

I'll only rename at the call sites and keep every value the same. Retrofit is still read inside the lazy block, the phone number still falls back through orEmpty(), and actionsObservable still comes from paymentActionsComponent. I won't switch to positional arguments: named ones keep the two repositories and the two PaymentRepository-adjacent parameters from being swapped by mistake. Other components, such as PaymentActionsUiComponent, need similar renames for the constructors they call and are being updated alongside. A test can assert that the component builds the view model and that feesServiceApi resolves once. Beyond that, compilation is the main guard.